The book model exposes its audio lists, page lists, experience page ids and track info only as read-only lists, even though the book preparation code needs to work with them as editable collections. The fields should be typed as mutable lists so the prepared book can be changed in place, while JSON parsing keeps working as it does today.

Today MagicBook declares bookaudio, bookaudio_v2, bookaudio_v3 and bookpage as nullable List, and horizontalBookPage, verticalBookPage, experiencePageIds and allTrackInfoList as List defaulting to arrayListOf(). Those defaults are already ArrayLists, but the declared type hides that, so callers that want to add, remove or reorder entries would have to cast or copy. I retype these fields as MutableList rather than copying at each call site. That keeps one shared instance per book, so any edit is seen by everything reading the model. I leave bookaudio_v2_flat and bookaudio_v3_flat as List, since nothing here needs them editable.

The class uses Moshi codegen, and Kotlin's MutableList and List both map to java.util.List. So I expect parsing to still yield ArrayLists, though I need to confirm the generated adapter. Null stays the default for the nullable fields. Assignments of read-only results, such as listOf or map outputs, into horizontalBookPage and verticalBookPage will now fail to compile and need toMutableList(). Related callers need the same fix: BookDataProvider now passes pairedTracks.toMutableList() into getAllSortedReciteTracks. BookDataRepository also needs adjusting, to getters like isBookPage(), getPageNo(), getBookCover() and isExpPage, and to reading bookId and jsonUrl straight from initRepo. A test should parse a sample JSON, check that the lists are filled and can be edited in place, and check that an absent array stays null or empty as before.